Our fragments take their presenter factory from a homegrown PresenterProvider type. Different fragments import it from different packages (di, presenters, inject, injection), some generic and some not. We want one standard, typed provider so DI wiring stays consistent and each fragment declares which presenter it gets.

Right now ComposeBuyoutOrderWebFragment declares presenterProvider as a bare, non-generic PresenterProvider imported from di. Nothing in the declaration says which presenter it produces. Across the compose-order blocks and dialogs, the same idea is spelled several ways: di.PresenterProvider, presenters.PresenterProvider, inject.PresenterProvider, injection.PresenterProvider. Some take a type argument and some do not. That inconsistency is the problem. It hides the presenter type, and it ties each fragment to whichever wrapper it happened to import.

I'm replacing it with javax.inject.Provider<ComposeBuyoutOrderWebPresenter>, which Dagger already understands, and doing the same in the sibling fragments. I'm not adding type parameters to each custom wrapper, because that would keep four parallel types alive. The field stays a lateinit var, so the "assign before the presenter is read" contract does not change. The presenter should still be obtained through presenterProvider.get(), which is the same call the siblings make.

Whatever assigns this field now has to supply a Provider<ComposeBuyoutOrderWebPresenter>, so that wiring still needs a look. A test should confirm the fragment builds its presenter through the injected provider.